Pressing a digit key from 1 to 5 opens the palette picker, but the key's own character also lands in the search box. The picker then opens already filtered by "2" or similar, which hides the palettes. The picker should open with an empty search that shows the full list.

Today PalettePickerModal.charTyped passes every character straight to the search EditBox. The digit key that opens the picker for a slot arrives as a key event first, and its character event follows. By then the modal is already active, so it receives that digit as if the user typed it. The query becomes the digit, and the list is filtered down to palettes matching it, probably none. My fix is a flag that render sets to true. charTyped forwards to the search box only after that. The stray character comes before the first frame, so it is dropped, and anything typed after the picker is drawn goes through as before. charTyped still returns true either way, so the character stays consumed and doesn't leak to the studio underneath.

I considered filtering digits or remembering the exact opening key. That would break real searches containing digits, and it would need the caller to pass the key in. Gating on the first render fixes the timing itself and is self-contained. The picker can also be opened by clicking a slot, and that path is unaffected because no character follows the click. The test should press 2, then type "2" before any frame, and check that the first palette's name is still listed. The existing DESERT search case still has to filter normally.